List adapters across the app bind each item's view model with a hard-coded binding variable id of 3, and a comment explains what that number means. The id is generated and can shift whenever binding variables change, which silently breaks item binding. Item bindings should refer to the generated binding variable symbolically, so they stay correct across builds.

In this view model, the `itemView` OnItemBind calls `itemBinding.set(3, …)` for both `SharedVehicleListItemHeaderViewModel` and `SharedVehicleListItemViewModel`. The literal 3 is whatever id the data binding compiler gave the item layouts' `viewModel` variable. If anyone adds or renames a binding variable anywhere in the module, that id probably moves, and the adapter binds to the wrong variable or to nothing. There is no compile error, just empty rows. The same pattern appears in many other view models: FAQ, station list, products, onboarding, the find pager, and others.

I'll import the generated `BR` class from `dk.ok.android.findtank.business` and pass `BR.viewModel` instead. The layouts use `dk.ok.android.findtank.business.R`, so they probably compile under that module's `BR`. That still needs a check, as does whether each item layout actually declares a variable named `viewModel`. The explanatory "3 is…" comments become unnecessary. A useful check is inflating each list and confirming that the rows render bound data.